The window layout tracker exposes its flow through a project-local alias, FlowSource, and builds it by way of in-house wrapper objects for dispatchers, job keys and scheduling. Callers get a type that is really a kotlinx Flow under another name, and the code is harder to read and check than it should be. The tracker, the LayoutInfoSource interface and CallbackFlow should speak plain kotlinx.coroutines types. The behaviour must not change: the flow is still returned without a Job in its context and is still moved onto the main dispatcher.

Today, for a tracker of kind 1, windowLayoutFlow builds a CallbackFlow around a WindowLayoutProducer with an EmptyCoroutineContext, a raw capacity of -2 and overflow 1. It then reads MainLoader.dispatcher through a Shim type and looks up JobHandle.key. If a job is found under that key it throws IllegalArgumentException. Otherwise it fuses the flow onto that dispatcher when it differs from the empty context, and returns the flow unchanged when it does not. It also reads DispatcherHolder.defaultDispatcher into a Subscriber value and never uses it. Kind 0 forwards to the wrapped tracker. The return type is FlowSource, which is only a typealias for Flow<Any?> in the flows package.

I want to drop the alias and the wrappers and use kotlinx directly. The return type becomes Flow<Any?> here, in LayoutInfoSource, and in CallbackFlow's supertype and fuse. The typealias itself goes away. Any other callers that still name FlowSource need a look.

Dispatchers.Main stands in for the main loader and Job stands in for the job key. I'm assuming they are equivalent; the CallbackFlow comment says capacity takes kotlinx Channel constants, which supports that. The -2 becomes Channel.BUFFERED, which is the same value under its name. I'll leave -3 in the fuse call as it is, since the CallbackFlow comment already explains it as "keep the capacity it had". The unused default-dispatcher read serves no purpose, so it goes. The error message keeps its text but loses the redundant toString.

A test should check that a kind-1 tracker returns a flow fused onto Dispatchers.Main. It should also check that kind 0 still delegates without touching the adapter. Finally it should check that the interface and the concrete class agree on the return type.